The terraforming test starts from a hand-written save whose building layout does not match what a new game creates. It has two main floors with an observatory between them, and the terraforming base sits on a different side. The fixture should place one Earth floor with the terraforming base on the floor after it, as a new save has them. New buildings then take the terraforming side's next floors above the base, and the test covers the layout players actually get (issue 37, item 6).

Today the save string in the test's setup lists four owned buildings, all built with AsteroidTest.BUILDING. They are main_floor at (0, 0), observatory_building at (1, 1), another main_floor at (2, 2), and terraforming_base_building at (0, 3). That arrangement puts the base after three other floors and mixes in an observatory a fresh save does not have. Whatever the test then builds lands relative to that odd stack, not relative to the base the way it does for a real player. I want the fixture to mirror a new save. That means the Earth main_floor at (0, 0) and the terraforming base at (1, 1), so new terraforming buildings go on the floors after the base.

I am editing the fixture rather than adding a second setup, because the test should describe the normal starting state. The rest of the save, including cash, crystals, materials, feature unlocks and spells, stays as it is. I will add a short comment saying why the layout is what it is. Any assertions further down that count floors or expect positions relative to the old observatory or second main floor probably need a look. The test should pin down that new buildings appear above the base on its side.